When a user confirms "delete account" in Settings, the account is not actually logged out. The app only clears a local preference, and the same happens with the plain log-out row. Both should really log the account out and land on the login screen. A withdrawn account that signs in again should have its withdrawal cancelled.

Right now `deleteAccountJob` runs `getAccountStatusCall` through `runAccountCall`. On `AccountCallSuccess` it only writes false under "SettingDelete" through `AppPreferences.settingsEditor()`. The session stays alive, so the user remains logged in after withdrawing. `SettingsViewModel`'s `ClearBlockAction` has the same problem with "SettingLogout". The fix is to call `ServiceLocator.preferredConfig.logout("SettingDelete", false)` on success, and the analogous call for log-out. That clears the session and sends the app to the login screen. I'm routing through that shared logout rather than writing more preferences by hand, because writing preferences is exactly what failed to end the session. The failure branch stays unchanged, so on failure the user stays logged in.

The other half is the re-login. `LoginResultHandler` should react when the result's status is `ACCOUNT_STATUS_WITHDRAW` by calling the client's `kickOut` with the uid, which cancels the withdrawal. A test should confirm deletion, then land on `LoginActivity` and check that the server logged "status 4". After a fresh device login, passing the terms popup, it should reach `MainActivity` and find an `Account.WithdrawCancel` "ok" line. A separate test should check that log-out reaches login with `Account.Logout` "ok".